Restoring a backup still reaches notes through the repository's old `dao` accessor. The backup-creation code now reads notes through `noteDao` instead. Restore should use the same accessor, so that backup and restore work against one note DAO and it still replaces local notes with the parsed backup list.

Right now RestoreBackup parses the backup JSON into notesList first. Only then does it call manager.repository.dao.deleteAll() and dao.insertAll(notesList), and then it switches to Dispatchers.Main to run onComplete(). The backup functions are moving to manager.repository.noteDao. Restore should follow, so the whole backup path talks to one DAO.

The catch is that noteDao is a Java class. Its suspending methods take a Continuation as their last parameter, so Kotlin cannot call them like ordinary suspend functions. I'll wrap each call in suspendCoroutineUninterceptedOrReturn and pass the continuation through. That keeps the calls suspending and avoids blocking the coroutine, and a comment will explain why the wrapper is there.

The order has to stay as it is. Parsing runs before deleteAll, so malformed JSON still fails without deleting anything. insertAll has to finish before onComplete fires. It is worth checking that noteDao's deleteAll and insertAll really have those continuation-last signatures and return COROUTINE_SUSPENDED or a result correctly.

A test should restore a valid backup and confirm the local notes are replaced. It should also feed in malformed JSON and confirm the existing notes survive.